In SupportMailer, the chooser intent that launches the support email is stored in a variable named `interstitial`. That name misdescribes what the object is. It should be named for what it holds, so the send path reads clearly. Behaviour must not change. This is part of a wider pass renaming misleading identifiers.

The code wraps the email intent with Intent.createChooser and keeps the result in a local called `interstitial`. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and calls context.startActivity. All of this sits inside a try that logs on failure. The object is a chooser, not an interstitial, so the name misleads anyone following how attachments get their read grant. I'll rename it to `chooser`. That fits the existing comment, which already says "the chooser". The call, flag order and catch block stay as they are.

The rename is purely local, so nothing outside the method refers to it. The same pass fixes other mismatched names in other files: parameters in ShortcutProvider, FeatureModule and the UiUtils stubs, and the local in IconDrawables. No test can tell the difference. At most, a check that the started intent is a chooser carrying both flags would still pass.